ListDoctorTask no longer fits the reworked callback and paging contract of the shared request layer, which the other list and order tasks are moving to at the same time. Its result hook, first-page and next-page loading, parameter adding and "more data" check still follow the old contract. The doctor list screen needs it to follow the new one so doctors load, page and render as before.

Today ListDoctorTask overrides onResult. It reports a first page of 0 and a page size of -1 through getFirstPage and getPageSize. loadFirst calls requestFirstPage and loadMore calls request. hasMore passes straight through to request.hasMore, and setDeptName adds its value with addParam. The shared layer is reshaping that contract. The result hook is renamed. The page-number and page-size hooks go away. The first load and the next load get new hook names, and the request now reports whether it has reached the end rather than whether more data exists. Sibling tasks such as ListOrderDoctorTask and ListOrderDepartTask follow the same shape, so I mirror them here. Keeping the old methods as thin wrappers beside the new ones would not work, because their @Override annotations would no longer match anything.

The paging state stays in the request. The task only forwards calls: first load to requestInit, next load to request. hasMore must be the exact negation of isEnd, because an inverted or missing negation would either stop paging early or loop. I also update the javadoc so it names the new hooks. The adapter is now built from activity.deptCode instead of deptId, which is probably a field rename on the activity. I still need to check that DocRegisterListAdapter expects a code there. A test should pin down that the first load triggers requestInit once and the next load triggers request. It should check that hasMore equals !isEnd, and that a result still sets the adapter, list and header title from the response label.